A model class that stores its fields in SharedPreferences breaks as soon as a field uses a boxed wrapper type such as Integer, Boolean, Short, Character, Float, Double or Long. Saving fails because the code reads these fields as if they were primitives. Loading puts back a value of the wrong wrapper type, for example an Integer into a Short field or a Float into a Double field. Models with these fields should save and reload cleanly, and each field should get back a value of its own declared type.

The load and save routines branch on field.getType() against the wrapper classes Boolean, Character, Short, Integer, Float, Double and Long. On save, though, they read the value with field.getBoolean, getInt, getDouble and getLong. Those reflective accessors work only on primitive fields and probably throw IllegalArgumentException when the field is a wrapper. On load, the Character, Short and Integer branches all put the raw int from sp.getInt into value. The Float and Double branches both put the raw float from sp.getFloat there. Reflection will not convert an Integer into a Short or Character, or a Float into a Double, so setting those fields probably fails too.

To fix saving, I read the field once with field.get(this) and convert the object myself. Character needs charValue because Character is not a Number. Short and Integer go through Number.intValue, Float and Double through Number.floatValue, and Boolean and Long are cast directly. To fix loading, I cast the stored int to char or short, or widen the stored float to double, so the boxed value matches the field. I keep the one-key-per-type layout: Double stays in a float slot and Short and Character stay in int slots. Changing that would break data that is already stored. Double therefore still loses precision.

A null wrapper field is an edge case. Unboxing it throws NullPointerException on save, so I should look at how the surrounding code handles exceptions. Each field is still committed on its own, so a failure partway through still leaves the earlier keys written. A test should save and reload a model with one field of each wrapper type. It should check that values and runtime classes survive, including a non-ASCII char and a negative short.